The WAV files the engine writes carry a wrong block-align value in the header. The header declares one channel at 16 bits per sample, so each frame is 2 bytes, but it claims 4. Strict players and decoders can misread or reject the file. The header should describe the audio correctly.

The header is written as a fixed 44-byte array in PlatformEngine. After the format tag and channel count, both of which are 1, come the sample rate and byteRate, each split into four little-endian bytes. Then comes block align, which is hard-coded as 4, 0. Next is bits per sample, 16, 0, followed by the "data" marker and audioLength. Block align should equal channels × bits per sample / 8. With one channel and 16 bits that gives 2, so the present 4 describes stereo frames while the header claims mono. Tolerant players ignore the mismatch, but stricter ones may compute the wrong frame size or refuse the file.

The fix is to change the literal to 2, 0. I could compute it from channel and bit-depth variables, but both are literals in the same array, so a literal keeps the array consistent. I still need to check that byteRate is computed as sampleRate × 2 for mono 16-bit. If it assumes stereo, it will disagree with the new block align. A test should build a header and check that bytes 32–33 read 2 and that byteRate equals sampleRate × block align.